The workout catalogue page in TelraVanFragment lists the Workouts, HIIT and Tabata families as single rows. Effective and Full body are different: each gets its own header followed by a long run of numbered routine rows, ten for Effective and seven for Full body. This makes the page long and inconsistent. Effective and Full body should each appear as one family row with an image, like the other families, and open their own routine screen. The muscle groups section should stay as it is.

Today the catalogue adds one row each for Workouts, HIIT and Tabata. Each row carries a drawable and the class name of that family's tabs screen. After those, the code adds a header for catalogue_effective and loops i from 1 to 10, formatting the number two digits wide. Each pass builds a row with no image that points straight at an individual activity such as EfectWork.E01.Act01Ef. It then does the same for Full_Body over 1 to 7, pointing at FullWorkout.EntNN.ActNNFull. So two families skip their own entry screen and spread seventeen bare rows across the page.

I'll replace both loops and their headers with one addRow call each. Effective points at EfectWork.EfectWorkAct with efective_01, and Full body points at FullWorkout.FullWorkoutAct with bandas_04. That puts them in the same pattern as the three rows above. I considered keeping the headers with fewer rows, but the family screens already exist to list routines, so duplicating them here adds nothing.

The class docs need rewording: the family rows now include Effective and Full body, followed by the seven muscle groups. The "By muscle" header and its loop stay untouched. I still need to confirm that both target activity classes exist under those exact names, because rows are resolved by class name at run time and a wrong name would only fail on click. A Robolectric test should check that the catalogue holds five family rows before the muscle header, and that tapping the Effective and Full body rows starts those activities.